ScopedAction is a single class that serves many unrelated actions, picked by its kind byte. Today it is built on the project's own function and scope types: a one-argument function interface whose method is apply, a two-argument one, its own coroutine-scope type, and a keyed-entry type for list items. The surrounding UI and coroutine code works with the standard Kotlin function types, kotlinx CoroutineScope and kotlin Pair. So a ScopedAction cannot be handed straight to those callers, and its payloads cannot hold their lambdas and scopes. It should be usable anywhere a standard one-argument Kotlin function is expected, with every kind behaving exactly as it does now.

ScopedAction stores a kind byte and five payload slots, A to E, and has one method that switches on kind. Each case casts the slots to the types its constructor stored. Today the class implements the project's UnaryFunction, and that method is named apply. Several slots are cast to UnaryFunction, BinaryFunction or CoroutineScope2. Case 9 also casts each entry read from entriesState to KeyedEntry and uses its key field to drop entries whose key has already been seen.

The trouble is that the code around it has standardised on kotlin.jvm.functions.Function0/1/2/3, kotlinx.coroutines.CoroutineScope and kotlin.Pair. AttachmentSender, AccountSettingsUi and WorkerCoroutine are all making the same move. As long as ScopedAction implements its own interface and casts slots to its own types, any caller that passes a real Kotlin lambda or scope gets a ClassCastException at the cast. The action itself also cannot be passed where a Function1 is required.

I could wrap each action in an adapter at the call sites. That would leave two parallel type families, and every new call site would need the same glue. The class comment already warns that each constructor must put values in the slots that the method later casts for that kind. Changing the declared types and the casts together, in one place, keeps that rule intact. So ScopedAction will implement Function1 and the method becomes invoke. The generic constructor's payloadE parameter, the kind-17 constructor's onNavigateTo parameter, and the casts in cases 5, 6, 9, the playback case and 17 all move to the standard types. The slot layout does not change. Kind 17 still reads onNavigateTo from E and onBack from C, so the out-of-order layout the comment describes keeps working.

Case 9 is the delicate one. Dedup will read getFirst() of a Pair where it used to read the key field of a KeyedEntry. That is only correct if whatever fills entriesState now stores Pairs whose first element is the key. I still need to check the producer. If it still stores KeyedEntry objects, the cast fails at runtime and the compiler will not catch it. The behaviour of keeping only the first entry for each key must stay the same.

Some things stay as they are for now: NullaryFunction for onBack and onClose, VoidResult.INSTANCE as the returned unit, and MutableState2. They probably deserve the same treatment later, but that needs a look at their other users first. Beyond this file, every place that constructs a ScopedAction with a UnaryFunction payload, or calls apply on one, has to switch to the new types and to invoke. BackgroundWorkCoroutine2's constructor, which receives the scope in case 5, must accept a kotlinx CoroutineScope. Whatever consumes scrollScope in case 6 needs checking the same way. Both scope paths only compile once those are aligned.

A test should construct a ScopedAction through an affected constructor and call it through a Function1 reference, so the interface change is pinned down. For case 9 it should feed a list of Pairs with a repeated first element and assert that only the first entry for each key survives, in its original order. For kind 17 it should confirm that onNavigateTo, onBack and onClose are read from E, C and D. It should also check that an unlisted kind such as 19 still runs the default branch.